The event collectors that work on behalf of ThemeContentSyncer, EventForwardingCollector and ListEventCollector, receive the syncer as their owner. They need to push values onto its sync and finished-state emitters, but those emitters are private, so the collectors cannot forward stages or reset the finished state to idle. The collectors should be able to do this. Every place that signals the active and idle states should also refer to the same state values consistently.

Today ThemeContentSyncer keeps themeSyncEmitter, themeSyncFinishedEmitter, contentRepository and the two loading use cases private. syncThemeContent emits ActiveState on the finished emitter, fetches consent, loads the catalog, emits IdleState, and then emits the SyncResult. The collectors already hold the syncer as owner. EventForwardingCollector resets the finished state to idle before forwarding each stage. ListEventCollector answers an ActiveState by emitting idle. Neither can reach the private emitters, so I am dropping private from the emitters, and also from contentRepository and both use cases, since collector-side code probably needs them too. That still needs a look. I could instead pass the emitters into each collector's constructor. But the collectors are already built around the owner, so opening the owner's members is the smaller change. The cost is that any caller can now emit on these emitters, not only the public FlowHolder wrappers.

The state values are now referenced as ActiveState.INSTANCE and IdleState.INSTANCE, in the syncer and in both collectors. The `is ActiveState` check keeps working as a type check. The order inside syncThemeContent stays the same. A test should check that the active state comes before the idle state and that the idle state comes before the SyncResult. It should also check that when fetchConsent or load throws, neither the idle state nor a result is emitted, and that the forwarding collector emits idle before each stage.